Every Robolectric test class that drives the app against the local backend carries its own copy of the same setup: a static backend field, a class-level start through Ui.backend(), and a class-level stop. The checklist test is one of them. This boilerplate should live in one place, so new test classes get the backend without copying it and the copies cannot drift apart.

Today ChecklistTest declares a static LocalBackend and has a @BeforeClass method that assigns it from Ui.backend() and an @AfterClass method that calls stop(). FeedTest, CalendarTest, PopupTest, FeedItemsTest, MainTest, ArticleTest and AppStart each repeat this with small differences in layout. I'm adding an abstract base class in the de.dalreria.babelli package. It holds a protected static backend plus the start and stop methods, and every one of these classes extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, so the lifecycle stays the same: one backend for each test class.

I'm using inheritance rather than a ClassRule helper because the test bodies use the bare `backend` field, and a protected static field lets them keep doing that unchanged. In ChecklistTest I drop the JUnit lifecycle imports and the LocalBackend import, and I add an import of the base class, since the test lives in a different package. Ui stays imported because the test still uses it. The base methods are named startBackend and stopBackend, so no subclass should define a method with the same signature, which would hide the parent's. Checklist's old start/stop names go away together with their bodies. The existing tests passing unchanged is enough to show the backend still comes up and shuts down around each class.